The activity request and result codes across the waiter screens are bare numbers such as 1, 3, 5 and 10, repeated in every startActivityForResult call and in each onActivityResult switch. Readers have to guess what each number means, and a mismatch between screens is easy to introduce. Give these codes shared, named definitions that every screen uses, with no change in behaviour.

In the table orders list, openOrderActivity starts the order screen with startActivityForResult(orderIntent, 1). onActivityResult switches on requestCode and, for case 1, calls updateData no matter what the result code is. The tables list, the menu item list and the order screen use the same literal 1, and they also use result codes 3, 5 and 10. Each of these files has to agree on the values by hand.

I'm going to replace the literal with a named request code that lives in the common constants class, import it here, and update the comment to refer to the name. The value has to stay 1, so the switch still matches the request code the order screen was started with. Keeping a local private constant in this class would not help, because the other screens rely on the same meaning. There is no behaviour to test beyond the fact that returning from the order screen still reloads the list. The other screens and the result-code constants change alongside this one.